The duration picker view state exposes its starting selection through a generic `value` accessor that merely forwards to `defaultSelectedValue`. The confirm dialog content should read the initial selection under its real name. That lets the redundant, misleadingly named accessor go away without behaviour changing.

In two places, `ConfirmDialogContent` walks the result items with an iterator. It stops at the first item whose `second`, converted to float, equals the selected value. It gets that value by casting `state.value` to `BooleanState` and reading its `value` as `Float?`. On `DurationPickerBottomDialogViewState`, `getValue()` is documented as the hours the picker starts on and simply returns `defaultSelectedValue`. The alias adds nothing, and `state.value` reads like a live value rather than the starting one. I'm removing that accessor, so both comparison sites have to read `state.defaultSelectedValue` directly. Each site keeps the same cast and the same comparison.

Because the getter returned the same field, item matching should not change. That includes the case where no item matches and the result is null. Before I drop the method, any other callers of `getValue()` on that view state still need a check. A test should confirm that the dialog preselects the item matching the default duration.